Several Robolectric UI tests each carry their own private copies of the same helpers: one finds the menu dialog that is currently showing, one taps a labelled entry in it, and one reads the clipboard text. The search tab test, the news tab test and the thread response menu test all repeat this code, with small differences between copies. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is that these tests share one common way of finding the shown dialog, choosing an entry and reading the clipboard. The tests must still check the same behaviour.

The search tab test defines its own `menuDialog`. It walks the support fragment manager of the activity, cast to `AppCompatActivity`, and returns the first `MenuDialogFragment` whose dialog is non-null and showing. `openRowMenu` long-clicks a row, idles, asserts that dialog is present and returns the texts of its decor view. A private `choose(Activity, int)` looks up the dialog again, asserts that `AppDriver.clickItem` finds the label, and then calls `AppDriver.settle()`. A private `clipboard` reads the primary clip's first item as text. The news tab test has the same three helpers, with `chooseInRowMenu` in place of `choose`. The thread response menu test has a `choose(Activity, String)` that keeps the last showing `DialogFragment` rather than the first `MenuDialogFragment`, and it calls `idle()` instead of `settle()`. Three copies with slightly different rules is the problem here.

I am moving these into the shared test driver, since `AppDriver` already holds `clickItem`, `texts`, `idle` and `settle`. `shownDialog(Activity)` returns the last showing `DialogFragment` and casts to `FragmentActivity`, which is the broader type that owns `getSupportFragmentManager`. `choose(Activity, String)` asserts the click succeeded, using the label as the message, and then idles. `clipboard(Context)` reads the clip. I am adopting the thread test's flavour, which returns any `DialogFragment` and takes a String label, because it is the most general. The row-menu tests only need a generic `DialogFragment`, since they read texts from its window. That also lets me drop the `MenuDialogFragment` import.

One difference to handle is that the old tab helpers called `settle()` after clicking, while the shared `choose` only idles. Making the shared helper settle would change timing for the thread response tests, which chain `choose` into a submenu. So in the search and news tests I am calling `AppDriver.settle()` explicitly after each `AppDriver.choose`, which keeps their previous behaviour. Labels are passed as resolved strings via `main.getString(R.string...)`, not resource ids, matching the String signature.

There is an edge case in dialog selection. Previously the tab tests took the first matching `MenuDialogFragment`, and now they get the last showing `DialogFragment`. If only the row menu is showing after a long-click, the result is the same. If a stale dialog lingered, "last" is more likely to be the one on top, which is what a user would be tapping. `choose` will throw a NullPointerException, not a clean assertion, if no dialog is showing. That is acceptable in a test helper. `openRowMenu` still asserts non-null first.

Besides this file, the news tab test and the thread response menu test need the same replacement. I also need to drop their now-unused `ClipboardManager`, `Context`, `AppCompatActivity`, `Fragment` and `MenuDialogFragment` imports where nothing else uses them. The thread test still uses `Fragment` and `AppCompatActivity` for locating `AbornTextEditDialogFragment`, so those imports probably stay there. `AppDriver` gains imports for `assertTrue`, the clipboard classes and the fragment classes.

The tests should keep pinning down the same outcomes. Adding and removing a favourite must toggle `isFavoriteById` for the thread id. Copying the URL, and the title and URL, must put the exact talk.jp strings on the clipboard. Removing the cache must delete the dat file. The menu must omit the remove-cache entry before any dat exists. These assertions stay unchanged, so their passing shows the refactor kept behaviour.